When a data push arrives without one of its optional keys (customData, payload, Sound, DetailId), the messaging service reuses that key's value from an earlier push. A later notification can then show the wrong title, play the wrong sound or open the wrong detail. Each message should reflect only its own data.

In the non-normal push branch of FirebaseMessagingService, mCustomData, mTitleNotificationOut, mSoundOut and mDetailIdOut are fields on the service, not locals. Each one is assigned only when remoteMessage.data contains its key. The existing comment says so outright: if a key is missing, the value from an earlier message stays in place. Because the service instance probably lives across several pushes, a message without DetailId or Sound inherits those from whatever push came before it. That is the stale-data bug.

The simplest fix is to assign all four fields on every message, using an empty string when the key is absent. I could turn them into locals instead, but other code probably reads these fields later, and that still needs a look. So I keep them as fields and reset them per message. Anything downstream has to treat an empty string as "absent", which is worth checking. I also update the comment to match. A test should send one message with all four keys, then a second missing some, and assert that the missing ones come back empty.